Opening an entry in the music library should count toward showing an interstitial ad, so that ads appear after a number of opens rather than never. Callers need a single place to report that a library entry was opened, including whether that open should count. Separately, the helper that installs the bottom player fragments is written with unreadable transaction calls and should use the standard names.

Today UiHelper has no way for screens to report that the user opened a library entry, so nothing feeds the ad counter. The ad logic probably lives in AdManager, which exposes recordClick(Context) through a singleton. I'd rather not have every list screen import AdManager directly. So I'm adding a static UiHelper.recordClick(context, countForAd) that forwards to AdManager only when countForAd is true. That way callers can report every open, and opens that shouldn't lead to an ad pass false and touch nothing. Whatever thresholds and timing AdManager applies stay inside it. The call sites in the library fragments still need wiring up, and I should check the context each one passes.

In showMusicFragments, the fragment transaction uses the unclear names m(), q() and g(). The matching activity code is moving to beginTransaction(), replace() and commit(), and I'm doing the same here. The intent is two replaces into bottomId and controlId with the same tags, committed normally. A test should check that recordClick with false never reaches AdManager, that true reaches it once per call, and that both fragments end up in their containers under their simple-name tags.